Dragging a row to reorder the MD1 locations list does nothing on newer Android versions. The drop is silently ignored. The same thing breaks MD2 point reordering and pasting copied points. Drops and pastes from the app's own clips need to be accepted again, and clips from anywhere else must still be rejected.

In MD1ReorderActivity's drop handler, I decide whether the clip is ours by taking `event.getClipDescription().toString()` and checking that the `Drag_DropLocations` string appears at an index above 0. That relies on the description's string form containing the label. On newer Android versions that text no longer shows the label, so `indexOf` returns -1 and every drop is ignored. The `> 0` test is also fragile, since a match at index 0 would be rejected too.

The fix is to stop parsing the string form and read `getLabel()` directly. I wrap it in `String.valueOf` so a null label becomes "null" and fails the check instead of throwing. Then I require an exact `equals` against the resource string, which still rejects foreign clips. The same change is needed in MD2ReorderActivity for `Drag_DropPoints` and in the paste check in MD2ListFragment for `Copy_Points`. Tests should show two things. A clip labelled with the app's string is accepted. A clip with another label, or with no label, is ignored.